The login callback, along with the other network callbacks, calls helpers in the pull-to-refresh library through single-letter names like `c.a` and `b.a`. From the call site you cannot tell which call shows a toast and which does something else. I'd like these helpers to have readable, descriptive names so the login flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today `LoginCallback` reports parse, request and network errors through `com.handmark.pulltorefresh.library.c.a(activity, message)`. The success message "登录成功" and the server's `info` on failure go through the same call. From context this call shows a toast, but the name says nothing. After a successful login it also calls `b.a(activity,1)` and `b.b(activity,1)`, and their purpose is unclear to me. I want the toast helper class to say what it does, with a `show` method, and the grab-bag class `b` to read as a general utility class. I'm leaving the `a`/`b` method names on that utility class alone, because I can't confidently describe what they do with the activity and `1`. A wrong descriptive name would be worse than an opaque one.

This file refers to the library classes by fully-qualified name, not through imports. I'll keep that style so the edit stays a pure rename. It has to happen across every caller at once, or the build breaks: the order, order-detail, notice and basket callbacks need it too, as do `listView.o()` and the address class that move with this rename. Nothing in the login logic should change. The toast still comes before `UserSession.loggedIn` is set, and `registerPush` still runs after `UserSession.tel` is assigned. The project must compile. A login test should confirm that success shows "登录成功" and finishes the activity. Failure should show the server's `info`, and each error callback should show its own message unchanged.